The server config response class exposes its properties under the server's capitalised JSON keys, such as AndroidVersion and TalkTabConfig. That breaks Kotlin naming conventions and reads oddly wherever callers use it. The Kotlin properties should follow lowerCamelCase while still parsing the same JSON payload.

Right now Config declares AndroidVersion, IosVersion, Kundli_key, OrgSaleOnPrice_Config and TalkTabConfig with names that match the JSON keys exactly. Gson maps them by reflection, so the Kotlin name has to equal the key. I want lowercase property names, but the wire format stays the same. So each property gets a Gson @SerializedName carrying the original key, and the Kotlin name becomes androidVersion, iosVersion and so on. I keep the underscores in kundli_key and orgSaleOnPrice_Config and only lower the first letter. The defaults stay unchanged, so a missing key still yields an empty string or zero. The same renaming is happening in VerifyOtpModelData, whose config field holds this class.

The alternative is a global FieldNamingPolicy on the Gson instance. That would touch every model, and keys like Kundli_key don't fit a single policy cleanly, so explicit annotations are clearer. Every caller reading Config.TalkTabConfig or the version fields needs updating to the new names, probably including whatever feeds TalkTabType.fromType. A test should deserialize a sample config JSON and assert that each field is populated, and that a missing key falls back to its default.